The composable content classes decide whether to rewrite a node's composite key hash by comparing the composer's remembered value with the current hash. They do this through our own support helpers, and these are not even uniform: most call one null-safe equality helper, while the lambda dispatcher calls a differently named one. That leaves two project helpers doing work the Kotlin runtime already does. Every one of these checks should use the same standard null-safe equality the Kotlin runtime provides. Behaviour must not change: the hash is written on insertion or when the remembered value differs, and skipped otherwise.

Every node set-up block in RouterScreenContent follows the same pattern. It sets the measure policy and the locals through ComposerSetter. Then it checks composer.getInserting() or whether the remembered value differs from the key hash. If either holds, it calls SharedHelpers.applyCompositeKey with the hash and UiNodeSetters.SET_COMPOSITE_KEY_HASH, and after that it sets the modifier. The "differs" half currently goes through ComposeSupport.equalsNullSafe. The same check appears in each branch: the title row, the segment row, the add button box, the chips row, the individual chip rows, the header, the badge, the title column and the content box.

What bothers me is the inconsistency across the content classes rather than any single bug. LicenseBanner, WeightedRowContent, ScreenActionContent and LogoSectionContent use ComposeSupport.equalsNullSafe. LambdaDispatcher uses ComposeSupport.areEqual for exactly the same comparison. Two project-local names for one null-safe equality check invite drift. If one of them ever gains different semantics, some nodes would update their key hash differently from others. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both values are null and false when only the first is null; otherwise it delegates to equals on the first argument, which is the null-safe equality these call sites need.

I could instead settle on one of the two ComposeSupport helpers and point everything at it. That still keeps a bespoke wrapper around something the runtime provides, and every reader has to open the helper to confirm it really is plain null-safe equals. Calling Intrinsics.areEqual directly makes the intent obvious. It also drops the call sites' dependence on ComposeSupport for this purpose. Before switching, I still need to check the bodies of equalsNullSafe and areEqual in ComposeSupport. If either does anything beyond null-safe equals, such as identity shortcuts or special handling of the composer's empty sentinel, the replacement would not be a pure refactor. I assume they are plain, but I will confirm it.

Edge cases sit in the argument types. rememberedValue() returns an Object, and the key hash is probably a boxed integer. Intrinsics.areEqual then compares by value, not by reference, which is what the old helper presumably did. On first composition, or in a fresh slot, the remembered value may be null or a sentinel. That case is already covered because getInserting() short-circuits first, and otherwise a non-equal result correctly triggers the write. The argument order stays as it is, remembered value first and hash second. So equals is invoked on the remembered value, as it likely was before.

The work is mechanical but spread out. RouterScreenContent needs the Intrinsics import and the swap at each comparison, including the chip row, which uses its own chipKeySetter local. The same swap goes into LambdaDispatcher, LicenseBanner, WeightedRowContent, ScreenActionContent, LogoSectionContent and probably further content classes with the same pattern. I should search the project for remaining ComposeSupport.equalsNullSafe and ComposeSupport.areEqual calls. If nothing else uses them, they can be considered for removal separately.

A test should pin down the observable contract. When a node is inserted, the composite key setter runs. When recomposition happens with an unchanged key hash, it does not run. When the remembered value differs from the hash, it runs again. Exercising one branch of RouterScreenContent, for example kind 0's header, would cover the condition. The key case is an equal but distinct boxed hash instance, which must count as equal so the write is skipped.